getImei and getImsi return an empty string whenever the app lacks READ_PHONE_STATE, even when the system would still hand over the identifier, for example to privileged or carrier-privileged apps. Those apps lose data the platform would give them. The methods should return whatever the platform allows and fall back to an empty string only when it refuses.

Today both getImei and getImsi first call canReadPhoneState, which checks READ_PHONE_STATE through checkCallingOrSelfPermission. If that check fails they return "" without ever asking TelephonyManager. That check is the wrong gate. Since Android 10, access to getDeviceId depends on privilege, not just on that permission, so holding it says little. Apps with privileged or carrier access can probably read the identifier without it, yet the early return blocks them. The existing catch of SecurityException already covers every real refusal, so the extra check only adds false negatives.

So I am dropping canReadPhoneState and its Manifest import, and keeping only the null check on the TelephonyManager. The SecurityException handler becomes the single source of truth, and I am rewording its comment to say it fires both without READ_PHONE_STATE and, on Android 10+, for any app that is not privileged. The other path the code suggests, adding more permission checks in front, would just copy framework rules that differ by version. getImsi's try block probably catches the same exception, which I still need to confirm. PackageManager stays imported because it is probably used elsewhere in the class. Tests should cover four cases: a mocked TelephonyManager that returns an id while the permission is denied yields that id; one that throws SecurityException yields ""; a null id yields ""; and a missing service yields "".